The M-PESA landing screen is out of step with the rest of the app. It refers to the old base-fragment layout field, the old service card adapter and divider, and the service-code enum from PaymentTypes. Other screens such as the M-PESA home screen and the QR pay amount screen have moved to the shared names. This screen should use them too, so the project builds consistently and QR codes are tagged with the same service-code type everywhere.

Today MpesaLandingFragment sets layoutId in its constructor. It decorates its service list with DividerDecoration and fills it through ServiceCardAdapter, passing AppUtils2.isEligibleUser() as a separate argument. When it parses a scanned QR payload, the first parameter ("BG", "WA", "PB" or "SM") is mapped onto PaymentTypes.ServiceCode values. Elsewhere, MpesaHomeFragment now sets layoutRes and builds a ServiceListAdapter from the cards, the listener and the activity. The service codes live in a ServiceCode enum inside AppSettings2, which QrPayAmountFragment compares against and AppUtils2 checks in its special-loan test. If this screen keeps PaymentTypes.ServiceCode, the QRPayItem kind it sets may not match the type that QrPayAmountFragment compares it against, for example the SM check before requesting rates. So I align the landing screen with those names instead of keeping parallel types.

Eligibility no longer goes through the adapter constructor. It probably lives inside the adapter now, and DeviceUtils gains a forceEnabled switch tied to isEligibleUser. I should confirm that ServiceListAdapter still hides or shows cards the same way. I also need to check that SpinnerDivider takes the same context, drawable and count of 3. The switch cases stay as they are, and an unknown code still leaves the kind unset. A test should scan each of the four codes and assert the matching AppSettings2.ServiceCode kind. It should also check that the list renders with the landing layout.